Resolving colours goes through several in-house helpers, such as `ColorCompat` and `ColorUtils`, when AndroidX already provides this. The divider colour in the Wi-Fi timing-off screen, and similar places, should be resolved with the standard AndroidX call. This gives one consistent approach and lets the custom wrappers eventually be retired.

Right now `WifiTimingOffFragment` sets up its recycler view divider by calling `ColorCompat.getColor` with the view's context and `R.color.skin_space_line_color_2`. `DeviceDetailFragment` does the same job through `app.util.ColorUtils.getColor`. Two wrappers doing what `ContextCompat.getColor` from androidx.core already does means duplicated code, and it's unclear which helper new code should use. I'm replacing each call with `ContextCompat.getColor`, passing the same context and resource id, and swapping the import.

I'm not going to fold everything into one of the existing helpers, since that would keep a custom dependency alive for no benefit. I still need to check whether `ColorCompat` or `ColorUtils` do anything beyond a plain lookup, such as skin or theme overrides, because dropping that would change the divider colour. Other callers across the project need the same migration before the helpers can be removed. A quick check that the divider colour is unchanged is enough.